The explore entities view model no longer fits the list base class and related APIs it builds on. Its action hook, analytics params and remote mediator factory should match the current contracts, so the explore section screens compile and keep routing actions, analytics and paging as before.

Today ExploreEntitiesViewModel overrides onPendingAction and builds ExploreAnalyticsParams with the named arguments page and exploreType. The shared DataItemListViewModel now routes every non-load action to handleAction. That base class, and probably the other paging classes, opt into ExperimentalPagingApi. So this override no longer matches anything. It should become handleAction with the same body, which launches on the io dispatcher and hands the action to exploreEntityActionUseCase without waiting for it. createRemoteMediator returns a RemoteMediator, so it needs the same opt-in that ExploreEntityViewModel gets.

For the analytics params I switch to positional arguments: resolvePage(), then null, then scope.exploreType. The explicit null suggests a middle parameter that callers now have to pass. I should check that the parameter order really is page, then that field, then exploreType, because a wrong order would still compile if the types happen to line up. A test should check that an action reaches the use case, and that the analytics params carry the page and explore type we expect.